The task that clears all watched TV entries is hard to read and maintain. Its calls to the database and statement are opaque one-letter methods, and on success it frees the shared delete statement by poking at internal fields. I want it to use the standard, readable database API so reviewers can trust the transaction and cleanup logic.

Today `call()` acquires a statement from `deleteAllVodFavQuery` through `a()`, opens a transaction with `c()`, runs `s()`, and marks success with `n()`. On failure it ends the transaction with `f()` and hands the statement back through `d(acquire)`. On success it ends the transaction the same way but frees the statement by hand: it compares `acquire` with the field `c` and resets the flag `a` to false. That check probably duplicates what `d()` does, but the meaning of these names is unclear, and the two paths look different without a clear reason.

I will switch to the `SupportSQLiteStatement` type and the named calls `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I will call `release(acquire)` on both paths so they mirror each other. I will keep the existing try/catch structure rather than moving to finally, so behaviour on both paths stays the same. The sibling delete tasks in this package need the same treatment. A test should run the delete-all twice in a row and check that the statement is reused. It should also force the delete to fail and confirm that the transaction ends and the statement is still released.